The callback method on TaskCallback is named as if it fires only when a download completes, but DownloadManager also calls it for progress and other status changes while an observer is active. The name misleads implementers. It should describe a general task update, matching how it is actually used.

In the listener loop, DownloadManager calls onDownloadComplete in three branches. The first is when the callback has no lifecycle owner. The second is when the owner is RESUMED. The third is when the owner is at least CREATED and task.status.isEnd(). Only that last branch is limited to finished tasks. The first two pass every update through, so NotifycationUpdater uses the method to redraw progress. Checking for completion in the name is wrong. The real check belongs inside each implementation, as AutoInstallCallback already does with isDownloaded(). I rename the interface method to onUpdate instead of adding a second method. A separate completion hook would duplicate what the status check already gives, and every implementer would have to handle two paths.

The rename touches the TaskCallback interface, the three call sites here, NotifycationUpdater, AutoInstallCallback and the Kotlin test's anonymous object. Other implementers probably exist and still need a look. While in AutoInstallCallback, I rename the misleading key and fileName fields to url and fileProvider. They hold exactly those values, and key feeds equals and hashCode. Tests should pin down the behaviour. A RESUMED owner should receive intermediate updates. A CREATED but not resumed owner should receive only end states.